Callers of the unavailable-items notifications sheet get its result as a raw Bundle. They have to know which boolean keys to read and how to tell a switch tap from the CTA or from closing. We want them to receive a typed result that says what the user did and what state the switches are in. That way the screens showing this sheet stop decoding bundle keys by hand.

Right now the sheet reports every interaction through onResult as a Bundle. The comment on dismissWithResult says only closing also dismisses the sheet, so one listener sees CTA taps, email or push switch taps, and closes. Each caller would have to check INTERACTED_WITH_CLOSE_BUTTON_KEY and the two switch keys itself. I'll add a typed setOnResult that wraps onResult and maps the bundle onto UnavailableItemsSheetResult with an Action. The sibling unavailable-items sheet gets the same shape, so both sheets can share one result type and callers stay uniform.

Order matters in the mapping. Close is checked first, then either switch key gives VALUE_CHANGE, and anything else counts as the CTA. For VALUE_CHANGE the first boolean carries whether the email switch (not push) changed. For CLOSE and BUTTON_CLICKED it carries emailSwitch.isChecked and isPushSwitchEnabled, read from the views when the result arrives. The wrapper returns false, which I'm keeping from the lambda contract; what that return value means still needs a look. A test should pin down that close wins over the other keys, that the email/push distinction holds on switch taps, and what the switch states are on CTA and close.